The method createPgpcAndCustomerActivities on CustomerService is an empty stub. It takes a product (typed as Object) and a customer, and does nothing. The product-list code relies on it when a product is added to a customer. That code expects the customer to get that product's product group, and to get the customer activities it is still missing. Today neither happens, so customers end up with products whose group is not linked to them, and they lack the activity records. The method should create the group link only when it does not exist yet. It should also fill in the missing customer activities, using the group's activity as the default.

Right now createPgpcAndCustomerActivities(Object p0, Customer p1) has an empty body, so no callers get any result from it. The first parameter is a plain Object, but the intent is clearly a Product. I cast it to Product and take its ProductGroup. If anything other than a Product is ever passed, the cast fails. I should check the call site in the product-list-per-customer code to confirm it always passes a Product. Making the signature stricter would touch callers, so for now I keep Object and cast.

For the group link I add an IPDProductGroupPerCustomer field next to the other PD fields. I build a SelectionCriteria that matches on customer and productGroup, and I only create a new ProductGroupPerCustomer when getCollection returns an empty result. Checking first avoids duplicate rows when the same group comes up through several products. Creating the row every time and relying on a constraint to reject duplicates would be noisier and would turn an ordinary case into an exception. Both lookup and create can throw ServerArchipelException, so the method now declares it. Callers that did not handle it before probably need a look. The wiring of the new field probably follows the same pattern as the other PD fields, and I still need to check that.

For the activities, pdCustomerActivities.addNotDefinedCustActiv already exists for filling in undefined customer activities. I pass the customer id, -1 for the second argument, and the group's activity id, or -1 when the group has no activity. The null check on getActivity() is the main edge case. I also need to confirm that -1 means "none" for that call. Tests should pin down three things. A customer without the group gets exactly one link, and a second call adds nothing. A group with a null activity passes -1. addNotDefinedCustActiv is called on every invocation, whether or not the link already existed.